Several RecyclerView subclasses use unclear parameter names. The adapters' onCreateViewHolder takes a bare "i" where the value is the view type, and setData takes a parameter named like a member field. The names should state their meaning, so the adapters are easier to read and maintain.

In ScanDeviceRecyclerView, setData receives a list called mScanResultList. It uses the "m" prefix that this codebase reserves for fields, as in mAdapter, so a reader might take it for a field and not a local parameter. The adapter's onCreateViewHolder names its int parameter "i". RecyclerView passes the view type there, so "viewType" says what it is. The same "i" appears in ErrorCodeRecyclerView and DataRecyclerView, and probably in other adapters as well, so I rename them all together for consistency.

This is a rename only. Behaviour does not change. setData still forwards to mAdapter.setData, and onCreateViewHolder still inflates the same binding. Neither method reads the view-type parameter in the lines here, so renaming it cannot shadow anything. Parameter names are not part of a Java method's signature, so callers and the @Override contract are unaffected. No test beyond a successful build is needed.